On the planner screens, several buttons do not do what their labels say: saving notes, deleting a table, unseating a guest and removing a floor element. Each one is wired to a generic shared action, so a tap probably runs some other shared behaviour or nothing useful at all. Each button should trigger its own operation on the planner view model with the correct target (the table, guest or element in question). This matters because layout and seating edits look applied but are not, and notes may never be saved.

Today the composer-remembered callbacks for notes save, table delete, guest unseat and element remove are all built as `ViewModelAction` from `app.shared`, with an int tag: 0 for save, and 9, 10 and 11 for the other three along with their captured arguments (`deleteTarget`/`tableToDelete`, `guestId`/`movingGuestId`, `floorElement`/`selectedElement`). That class belongs to shared code, and its tag table probably does not line up with these planner operations. The tags most likely pick branches meant for other screens, or cast the view model to a type it is not. The remember/invalidation logic around each callback (`composer.K()`, the changed-flags, `e0`) is fine and I leave it alone.

The fix is to build these callbacks from the planner's own action types, which probably already sit in this package since no import is needed: `NotesSaveAction` for the save with tag 0, and `ActionRunnable` for delete, unseat and remove with tags 9, 10 and 11 and the same arguments. I want to confirm that those classes really map these tags to the intended view model calls and take arguments in this order. I keep the existing tags and constructor shapes instead of adding more cases to the shared class, so planner logic stays out of `app.shared`. Once nothing in the file refers to `ViewModelAction`, its import goes too. Other screens still use the shared class and are not touched.

For tests, I want to check that each callback, when invoked, reaches the right view model method with the right captured value. Delete should pass the target table, unseat should pass the guest id, and remove should pass the floor element, rather than the moving guest or the selected element. Save should persist the notes. A recomposition with an unchanged view model should reuse the cached callback.